PushNotificationActivity no longer builds alongside the other activities now being brought in line. Its lifecycle overrides and its call-info lookup no longer match the types they depend on. It needs to compile again, and the push notification screen must behave exactly as it does today.

Today this activity overrides needFinishOnDialerExit, onResume, onPause and onDestroy as protected. Java rejects an override that narrows access. The sibling activities (MapActivity, AccountFragmentActivity, MyProfileActivity) are all being switched to public overrides, so VippieActivity probably now declares these methods public too. I'll confirm that in the base class. Widening the overrides to public is the least invasive fix. Reverting the base class would fight the direction of the rest of the work. The method bodies stay as they are, and onDestroy keeps releasing the wake lock and removing the timeout before super.onDestroy.

setupCallInfoTitle reaches isIncomingCallInfo through nested-class syntax, VippiePushNotification.CallInfoPushNotification. VippieApplication now imports a class spelled VippiePushNotification$CallInfoPushNotification. The dollar in that name is unusual, but this file has to reference the same class to resolve. A test should confirm that an incoming key still shows the push_notyfication_incoming text and any other key takes the other branch.